On the restore-data screen, leaving partway through the restore can crash the app. The screen's staged steps, its countdown and the restore result keep running after the user leaves. When the restore answers, the code reaches for an activity that is gone. Once the user leaves, the screen should stop its pending steps and quietly ignore a late restore result, so navigating away mid-restore never crashes.

Right now the fragment starts a throwaway `new Handler()` that waits 1500 ms and then starts `restoreTimer`. When the timer's `onFinish` runs, it calls `RecoverYadAvareCheck.restoreFromCloudBackup`, and that callback calls `getActivity().runOnUiThread(...)`. No part of this chain is tied to the view's lifetime. If the user leaves, the delayed runnable still fires and the timer still finishes. When the backup answers, `getActivity()` can be null, which throws a NullPointerException. Or the UI update runs against views that are already torn down.

I'll keep one `Handler` as a field so every posted step can be dropped together. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and `restoreTimer.cancel()`. The delayed start then can't fire late, and a timer that is already running can't reach `onFinish`. The restore call may already be in flight, so its result is posted through the same handler instead of through `getActivity()`. Inside, it returns early when `!isAdded()`. That covers the case where the result is posted after the view was destroyed, once the handler has already been cleared. Guarding only with a null check on `getActivity()` would still leave the delayed start and timer running, so cancelling at the source is the better fix.

One edge case needs a look: `restoreTimer` must be assigned before `onDestroyView` can run, or `cancel()` throws; that probably holds because it is set up when the view is created. A test should leave the screen during the delay, during the countdown, and after the restore call but before its result, and confirm there's no crash and no UI update.